The TagManagerImplTest fixture builds its TagManagerImpl directly on a fresh CS object from Factory.newCS(). Real code gets managers through the session layer. The test should get its TagManager the way callers do, so it exercises the real wiring and no longer depends on direct construction.

Right now the @Before method calls new TagManagerImpl(Factory.newCS()). That ties the test to the constructor signature and to COM.FutureTense.CS.Factory. It also skips whatever setup the session performs when it hands out managers. I want the test to resolve the manager through SessionFactory.getSession, then call getManager with TagManager.class.getName() and cast the result to TagManager. That is probably the same lookup production callers use. I am not keeping the direct constructor with a different ICS source, because that would still bypass the session's manager lookup.

getSession takes an ICS. I pass a null cast to ICS, since the test has no live ICS and the cast picks the intended overload. I still need to confirm that getSession accepts null and builds a usable session without one. The Factory import gives way to ICS and SessionFactory. The existing tests stay as they are. If the lookup returns null or an object of the wrong type, the cast or the first call should fail at once, and that is the signal the wiring is broken.